The tasks behind the steps-donation screen still call the view's old single-argument toast and hide-loading methods. Those methods are being renamed across the view contract, so ActivateServiceTask has to follow. Users must still see the same activation-failure messages, and the loading indicator must still close.

ActivateServiceTask has two failure paths today. In onError it shows "开通失败\n请稍后再试" through the view's showToast(String) and then calls hideLoading. In the non-success branch it shows itemRes.memo when rpcResult, rpcResult.proxyRes and itemRes are all non-null and the memo is non-empty. Otherwise it shows the same generic text, and then it hides loading. The view side is moving to new names. For example, StepsDonateHomeActivity now overrides findApp(String), which forwards to showToast(text, bg_pub_welfare_toast, -1), and the presenter uses onResume2 and onPause2 around loading. So this task will probably stop compiling if it keeps the old calls.

The new names are unclear and say nothing about toasts or loading. Even so, I map the calls one to one and leave the message logic and the toast-then-hide order exactly as they are. I could keep the old names as delegating aliases on the view. But the activities drop their showToast(String) override, so the contract itself changes, and aliases would only keep two names for one action. DonateTask and the query tasks get the same rename. The success branch still needs a look to confirm it closes loading. A test should check that both failure paths show the right text, including the memo-versus-generic choice, and close loading exactly once.